The transaction ledger is never actually provided: every provider in the ledger's dependency module returns null. Logged-in code and the UI's screen-change tracking therefore get nothing to log to. Each logged-in user should get their own ledger, and the UI should record screen changes into that same ledger.

Right now each provider in TransactionLedgerModule returns null. That covers the factory in LoggedOut, the manager in LoggedIn, and both the MaybeTransactionLedgerManager and ScreenChangeLedgerManager providers in LoggedInUi. Anything injecting these gets null and will probably fail on its first ledger call. The module can't be wired properly yet because the types don't line up. TransactionLedgerManager has no constructor taking a user, its Factory has no method, and MaybeTransactionLedgerManager doesn't extend ScreenChangeLedgerManager. So I'm giving the manager a userId constructor, adding Factory.create(String), making the manager implement MaybeTransactionLedgerManager, and making that interface extend ScreenChangeLedgerManager.

Once that's done, the factory provider can be the constructor reference TransactionLedgerManager::new. I'm leaving the clock, file, executor, gson, feature flags and uploader unused for now. LoggedIn calls factory.create with the user string. The two UI providers just upcast, so the UI's screen-change ledger is the same instance as the user's ledger, not a second object. A test should check three things: the factory builds a manager with the given user, the UI providers hand back that exact instance, and logged entries carry the userId prefix.